Picking a T-Bank receiver in the international transfers flow leads nowhere. No transfer screen opens, and the navigator only logs a warning that the screen is not in this build. Users should be able to open the transfer for that receiver, enter an amount, see the rouble rate and the commission, and go on to the SMS code and the cheque. Until then, T-Bank transfers cannot be made at all.

Right now `intlViewModels` builds the T-Bank receivers, OTP and cheque view models over one `ApiRepository` wrapping the `TinkoffApi` Retrofit service. It has no entry for `TransferViewModel`. So even once the navigator opens the transfer fragment, the view-model factory could not build its view model. I'm adding a provider for `TransferViewModel`. It gets the saved-state handle, the exchange-rate and check use cases over the same repository, and a `BankCards` built from `mainRepository` for the paying card. This follows the pattern of the other entries and avoids adding a separate factory. The paying card is simply the first sum card. This version has no step for picking another card, so the KDoc should say so. I'm also updating the comment to list the transfer among the screens.

Alongside this, the navigator's `openTBankTransfer` has to open the transfer fragment instead of logging. The presenter interface also needs reshaping around this view model. I'm not sure `BankCards` behaves well when the user has no sum card, and that needs a look. A test should pin down the flow: pick a receiver, the transfer screen opens with its view model built, then submitting leads on to the OTP fragment.